ChannelPlayerScreen has become a catch-all holder for the player screen. It mixes state accessors, overlays, panels and program details. That makes it hard to find or change any one concern. The wanted outcome is that these are split into focused homes and every caller points at the right one, with behaviour left unchanged.

In StateSetter, several switch cases still reach into ChannelPlayerScreen. Cases 15, 17 and 18 call its setVisible, setLoading and setPlaybackPaused with false. Case 19 reads its timestamps array into a local and then sets the value state to FALSE. The helpers are moving out of that class. The state accessors and selectItemAt go to PlayerStates, timestamps and SeekOverlay go to PlayerOverlays, and retryDelaysMs and ScheduleSheet go to PlayerPanels. So these references have to follow, or the file stops compiling. Keeping thin forwarding methods on ChannelPlayerScreen is an option, but the other callers (SelectionHandler, PlayerSetupTask, PlayerScreen) are switching directly, so forwarding would only keep the catch-all alive.

Every case must keep the same argument and the same return of n2.n_2.a. Nothing else in the switch changes. Case 19's read of timestamps probably still has to happen, most likely to trigger static setup in the class that now holds it. I should check that PlayerStates really defines setLoading and setPlaybackPaused with the same signatures as before. A test should pin down that these cases still write false or FALSE to the value state.